Ringing an alarm leaks resources and misbehaves at the edges. After the ringing screen is dismissed or snoozed, and after the old-device prompt is answered with OK or Cancel, their background timeout threads keep running. Stopping the tone service only stops its player and never releases it. A repeated start command leaves the earlier player behind and adds another screen-off receiver. A picked tone that can no longer be opened, such as a deleted file, rings silently. The missed-alarm "key" preference also records the wrong alarm. An alarm must always make a sound, and finishing it must leave nothing running.

In the service's onStartCommand, every call builds a new Screenoff receiver and registers it. Each call also assigns mMediaPlayer from MediaPlayer.create without touching the player already in that field. For a custom tone, create can return null. The existing try around setLooping and start then swallows the failure, so the service keeps running and no sound plays. On destroy, the current test expects the player to end in STOPPED. That means it is stopped but never released.

I plan to keep the receiver in a field and register it only when that field is null. I'll unregister it in onDestroy, which probably still needs adding there. Before each new create I'll release any existing mMediaPlayer. If creating the player from the picked URI returns null, I'll create it again from RingtoneManager.getDefaultUri(TYPE_ALARM). I prefer this to leaning on the catch that is already there, because that catch hides the failure and the user hears nothing. The default tone always exists, so falling back to it keeps the alarm audible. onDestroy should release the player after stopping it, so its state becomes END.

The ringing screen's thread t and the prompt's thread t1 outlive the activity. I need to check how each one loops or sleeps. They should probably be interrupted, or see a flag, when dismiss, snooze, OK or Cancel finishes the activity, so they exit quickly. They must not keep acting on a finished screen. The "key" preference after a missed alarm now holds the previous id, 46, when alarm 47 rings. It should hold 47. I still need to trace where "key" is written and make it use the ringing alarm's id.

The preview player in the Tone fragment has the same kind of leak. It should release as well as stop, both when a new preview replaces it and in onDetach. Its start call needs guarding, because create returns null for a deleted file. The picker test expects mMediaPlayer to be null after tapping such a song. Other work going in alongside this covers widget toggling and picking a free id for a new alarm. It does not bear on this file's tests.

Tests should pin down each of these. After dismiss and after snooze, joining screen.t for up to 2000 ms must leave it not alive. The same holds for t1 on the prompt after OK and after Cancel. The destroyed service's player must be in END. The missed-alarm case must store 47 under "key".

For the fallback I'll use ShadowMediaPlayer.addException with a DataSource for an unused internal URI and an IOException, so create fails for that URI. Then I'll send a second start command on the same service, reusing the intent with the "id" extra swapped. That asserts three things. The first player is now END, which shows the release. The new player's source is the default alarm URI. That player is STARTED. The second start command also exercises the receiver being registered once. A further test could check that the receiver count stays at one.